The security-info helper no longer builds against the current versions of the shared utilities it depends on. Several helpers it calls have been renamed or reshaped: the JWT claim type, Base64 decoding, metric submission and the shared preferences writer. Builds fail until it is brought in line. The wanted outcome is that the helper compiles again with no change in behaviour. It should still build the SafetyNet challenge claim, decode and log the attestation payload, report the SafetyNet error metric, record the nonce-received time, and check whether Verify Apps is enabled.

Today the helper refers to a generic claim type, `JwtClaim<SafetyNetChallengeData>`, in `buildSafetyNetChallengeData`. It decodes the JWT payload chunk through a free `decodeBase64` function, and reports the SafetyNet error through `MetricGenerator.sendMetric`. It stores the nonce time through the shared component's `setStringValue`. It reads `isVerifyAppsEnabled` on the SafetyNet client as if it were a property. The shared APIs have probably moved on. The claim type seems to have dropped its type parameter, decoding is now an extension on `String`, metrics go through `submitMetric`, and the preferences helper writes with `storeStringValue`. Related callers are moving the same way, for example the logger's `persist` argument becoming `writeToFile` and the push message field becoming `body`. So this file needs to follow.

I'm aligning each call site with the new names and not adding local shims or keeping aliases. A shim would only hide the drift, and the surrounding code is already being moved to the new names. The `"nonce_received_time"` key and the `"UTF-8"` charset stay exactly as they are, so stored data and log output don't change. For the SafetyNet client I'm writing `isVerifyAppsEnabled()` as an explicit call. The current property form is unclear, and the call returns a task that `Tasks.await` consumes. The response's own `isVerifyAppsEnabled` boolean is still read as before.

Tests should pin down the following. The second JWT chunk still decodes to the same logged payload. An invalid chunk count still raises `InvalidJWTException`. An error payload still submits one APP metric with `INTERNAL_SAFETYNET_ERROR`. The nonce time lands under the same preference key. A disabled Verify Apps still raises `VerifyAppsNotEnabledException`, while other failures are only logged.